In the reading options list, any touch that ends inside the list counts as a tap on the item under the finger. A swipe or scroll that ends over an item wrongly selects that item. Only real taps should select an item, where the finger goes down and comes up in nearly the same spot. Drags and scroll gestures should no longer change the choice.

The touch listener on mRecyclerView returns true from onInterceptTouchEvent, so every event goes to its onTouchEvent instead of the item views. Right now onTouchEvent only checks for ACTION_UP. It then looks up the child under the release point with findChildViewUnder and getChildAdapterPosition, and acts on it unless the position is -1. Because nothing records where the gesture began, a drag that ends over an item looks exactly like a tap. That is the bug.

I can't compare against the start point unless I keep it. The intercept callback sees ACTION_DOWN, so I'll store mDownX and mDownY there as fields on the anonymous listener. In onTouchEvent I'll treat ACTION_UP as a tap only if both the horizontal and vertical distance from the down point are within the platform's scaled touch slop from ViewConfiguration. That makes the threshold match the system's own tap-versus-drag rule instead of a made-up pixel value. Movement exactly at the slop still counts as a tap, because the check is less-than-or-equal. A test should cover three cases: a tap with no movement selects the item, a release that drifts past the slop on either axis does nothing, and a release on empty space still gives -1 and is ignored. I'll also update the comment to say that releasing after a drag is not a tap.